Several helper classes that the cell style writer depends on are having their fields renamed: the cell value's column field, the pooled byte value's identifier, and the backing array of the free-slot list. The writer still refers to the old names, so it will stop compiling once those classes change. The writer should be brought in line with the new field names. Its behaviour must not change: style resolution, the free-slot gap check, index remapping and the release of pooled byte values before a cell becomes a string should all work exactly as they do today.

The writer reads a few fields directly from other classes. In the free-slot check it takes the first entry of table.freeSlots through its backing array, values[0], and treats a single free slot below liveCount as a gap. When a cell read from the stream has a negative styleIndex, it calls resolveCell with cell.column. The same field is passed to context.styleForColumn when cell is not null, and the stream's columnAt is used when it is null. Before a type-5 cell is overwritten as a string (type 4), it releases the pooled entry through ((ByteValue)cell.value).id. Those field names are going away in the other classes: the free-slot array becomes items, CellValue2's column becomes kind, and ByteValue's id becomes index. CellValue2 is also changing, with integral assignment moving from a ByteUtil static call to an instance method.

The fix is a plain rename at each use site. I am not adding accessors or adapters, because the writer already reads these fields directly and nothing else needs to change. The name kind for a value passed to resolveCell and styleForColumn is unclear to me. I only need the new field to carry the same value column did. Before I rely on that, I want to confirm in CellValue2 that it really is a rename and not a different field. I also want to check whether other callers still read column, values or id, because those break the same way.

There are four places that read the cell column: the first read path, the wrapped-flag path, the styleForColumn fallback, and the local read path that also remaps through indexMap. All of them need updating, together with the free-slot read and the pool release. A test should check three things. A single free slot below liveCount must still count as a gap. A cell with no style must still resolve through its column. A type-5 cell must still release its pool entry before it is rewritten.